Several Robolectric tests each switch on a remote-config feature flag by hand with the same boilerplate: they set Firebase Remote Config defaults and sleep-poll until the task completes. I want one shared way for a test to turn on a feature flag by name, so each setup is a single readable call and the copies stop drifting.

Right now each test's @Before builds a singleton map with its key and true, passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync, and then loops with Thread.sleep(20) until the Task reports complete. The same block repeats in the MOF auth-code and registration tests, the three remittance tests, the two ecom tests and the domestic-helper payment test. Only the key differs, and one copy already wraps its call across two lines. Those imports of Task, FirebaseRemoteConfig and Collections exist only for this block. I'll move the set-and-wait into a flags method on the shared Steps helper that takes the key names. Each test then makes one call and drops those imports.

Call order has to stay exactly as it is. The ecom and domestic-helper tests set the flag before Device.activated(), because home reads the config as it loads. The MOF and remittance tests set it afterwards. The helper has to keep waiting until the defaults are in place, not just fire the request, or those tests will sometimes start with the feature still off. Steps.flags probably also gets other callers in files I'm not touching here. Its signature should take any number of keys so a test can turn on several features. The existing scenario tests passing unchanged is the check that the wait still happens.